When a private-message reply is sent from the message routes' overlay, closing the compose sheet is wired as an inline bound reference to the view model. Other overlays, such as feedback, are moving to standalone action objects. The reply overlay should follow that pattern, closing the same way but as a callback that can be tested on its own.

Today the message routes' Overlays shows PrivateMessageCompose whenever state.replyMessageKey is non-null. It passes onSent as viewModel::closeReplyPrivateMessage. The feedback overlay in the info routes is being changed to pass a close-feedback action object built from the view model. Elsewhere, callbacks such as cancelArticleDeletion and openFeedback are likewise being replaced by small action types. I want the reply overlay to match, so all compose-sheet dismissals share one form.

My plan is to add an action type for the reply overlay, import it from the unnamed package, and build it with viewModel. Its invocation must do exactly what closeReplyPrivateMessage does now. I considered leaving the bound reference in place, since it already works, but that keeps this overlay the odd one out. The action type needs a look to confirm it matches onSent's signature. A test should pin down that after a send the reply key is cleared and the overlay no longer shows.